In the field-trip summary DAO, every method parameter is named `articleInfo`, though the methods take field trip summaries. The name misleads anyone reading the DAO or its implementation class. Parameters should be named after what they hold, with nothing else changing.

The DAO interface declares `insertSingleFieldTrips`, `insertMultipleFieldTrips`, `deleteFieldTrip` and `updateFieldTrip`. All of them take a `FieldTripSummaryBean`, or a `List` of them, in a parameter called `articleInfo`. That name has nothing to do with field trips. The single-bean methods should use `fieldTripSummary` and the list method should use the plural `fieldTripSummaries`, so it reads clearly as a collection. Room annotations bind by parameter type and not by name, so the `@Insert`, `@Delete` and `@Update` behaviour stays the same.

`FtrSummaryDao_Impl` overrides each method and passes the parameter to its insertion, deletion or update adapter. It has to be renamed to match so that both classes read the same way. The transaction handling stays as it is: begin, mark successful, end in `finally`. Callers probably pass arguments by position, so they should not need changes, though a quick search for any other use is worthwhile. No new test is needed beyond the existing DAO tests still passing.